Many user screens load their data through a private method named getShop (or getShops), even though none of them fetch shops. They fetch user info, addresses, evaluations, invitations and records. The misleading name makes the code hard to read and maintain. Each loader should be named for what it actually requests.

In Userinfo, initData calls a private getShop that builds params with user_id from YuangWangApp.mID and sends a ZmStringRequest. Judging by the screen, this is probably the user-info request. UserRcund already calls the same kind of loader getShops, and it hits API.Common04_GetUserInfo. So the shop name here is just copied boilerplate. I'll rename it getUserInfo, which matches the name I'm giving the UserRcund loader.

This is a rename only. It is a private method with one call site in initData, so nothing outside the class depends on it, and behaviour stays the same. The sibling screens get the same treatment so the pattern doesn't creep back: getAddressList, getEvaluateList, getAccountRecord, getIntegralRecord, getInvitation and getInvitationRecord. Every call site, including pull-to-refresh and handler callbacks, has to follow. So does the UserRcund comment that names the old method. No new test is needed beyond the project still compiling.